The start-date picker on the quick room search screen rejects almost every choice. It only accepts a date earlier than the one already shown, so picking today or a later day fails. Users should be able to pick today or any future day, and only past days should be refused.

Today onTimeSelect parses tv_start_time with dateformat41 and compares it to the picked date. If the shown date is less than or equal to the picked one, the code shows the endtime_mast_be_bigger_than_starttime toast and resets mTimePickerView_Start to the shown date. That means a later or equal date is refused, while an earlier one, even one in the past, goes through. The check compares against the wrong value, and it points the wrong way for a start date.

I'll compare against the current day instead of the shown text. To ignore time of day, I'll format both the picked date and new Date() with dateformat41 and parse them back with TimeHelper, so both become day-only values. Then I reject only when the picked day is strictly before today, which makes today itself valid. The rejection path stays the same: same toast, and the picker resets to the shown date. Tests should cover yesterday (rejected), today at any hour (accepted), and a future day (accepted).